The head-processing screen does not react when the head result comes back. Its progress indicator keeps running to the end, so the user waits on an animation after the work is already done. When the answer arrives, the processing step should end at once and the flow should move to the next step. This screen should also accept an ordinary AppCompatActivity as its context, as the other head-creation screens will, in place of the unclear type it takes today.

Today HeadPreviewScreen stores its context as `j.g_2`, a type whose role is unclear. It reacts only to lifecycle calls. `onStop` hides `torviRelView.binding.progressView` (visibility 8, View.GONE) and nulls its `completionListener`, which detaches the view from the screen. `onHide` hides the view and calls `cancel()`. Nothing lets the activity tell this screen that the head answer has arrived, so the progress run just plays out.

HeadScreen is gaining a set of no-op hooks, and `onTorviRelFinished` is among them. I override it here to call `cancelAnimation()` on the progress view. I don't want to hide the view or null its listener, as `onStop` does, because the point is for the completion to still fire and route to the next step. A plain cancel that silently drops the listener would strand the user. I still need to confirm that `cancelAnimation()` really does invoke the completion listener on cancel, which seems likely given how `onHide` treats it.

The progress view's members are now named `listener` and `cancelAnimation()`, so `onStop` and `onHide` must use those names too. The context type changes to AppCompatActivity here, in HeadScreen, and in ScreenFactory so the constructor chain stays consistent. I also add a `callback` field holding the same ScreenListener. One edge case: if the hook comes after `onStop`, the listener is already null, so cancelling should not route anywhere. That is fine, because the screen is gone by then.

A test should check three things. Calling the hook on a started screen ends the progress and advances the flow exactly once. Calling it after `onStop` does not advance the flow. `onHide` still hides and cancels the progress view.